The shape picker adapter sets its row padding through an opaque helper, `o.a(...)`, whose meaning has to be guessed. Padding should be expressed through a clearly named dp-to-pixel utility so the layout code is readable and maintainable, matching the other adapters being cleaned up alongside it.

Today `onBindViewHolder` in `ShapeAdapter` pads `csl_main` with `o.a(0.0F)`, `0`, `o.a(16.0F)` and `o.a(0.0F)`. The class `f.c.a.c.o` has an unclear name, and reading it as a dp-to-px conversion is only an inference from how it is used. I replace it with `SizeUtils.dp2px` from the blankj utilcode library. The sibling `LocalVideoAdapter` is getting the same swap, plus readable Glide calls, so the project converges on one named helper instead of a mix. Keeping the inline conversions at bind time is better than moving them to dimen resources. It is the smallest change and it preserves the values exactly.

The mapping only holds if `o.a` really was dp2px. I still need to confirm that before removing the import and possibly the helper class itself. Other adapters that import `o` need the same treatment. A quick check should show the shape row still gets 16dp of right padding and zero elsewhere, so the rendered padding is unchanged.